The HLS download code runs on two parallel playlist models. Downloads use the app's own playlist bean and segment bean, loaded through a separate file utility, while the shared cache layer already has its own playlist info type and segment type. The download side should use the shared types and the shared loader, so that playlists and segments are described one way throughout.

Right now M3u8FetchTask holds a final app.bean.M3u8 and takes one in its constructor. It passes m3u8.getUrl() to the DownloadTask superclass along with the fixed id "m3u8_def_task_id". The listeners (M3u8InfoListener, M3u8ProgressListener, M3u8Listener), HlsDeleteRequest and M3u8Downloader all pass the same bean around. M3u8DownloadTask fills that bean through FileUtils2.loadM3u8. Meanwhile M3u8Utils.loadPlaylist already returns bean.M3U8Info, so the project keeps two models of one playlist.

I am moving everything onto bean.M3U8Info and bean.M3u8Segment. Converting between the two models at the edges is the other option, but it leaves the duplication in place.

The shared loader takes its connection from TaskManager's provider, while the downloader uses DownloadManager's connections. To keep that behaviour, I am adding an overload of loadPlaylist that takes a connection source. The old three-argument form delegates to it, so callers that already use it keep working. The new overload still returns null when the source yields no connection.

In this file only the field type, the constructor parameter and the import change. M3U8Info has to offer getUrl() for the super call. Segment getName() becomes getFileName(), and setM3u8File() becomes setLocalFile(). Any remaining users of the old beans probably still need a look.

A test should check two things. First, a fetch task built from an M3U8Info hands that object to onM3u8Info. Second, the downloader's playlist loads use DownloadManager's connections.